A push message whose payload has no "mt" field crashes the push receiver with a NullPointerException. Such messages should be dropped like any other unrecognised type, and "work-remind" and "reverse-assign" pushes should keep dispatching as they do now.

In PushReceiver, the message is parsed into PushData with Gson. The code then dispatches on pd.mt by calling pd.mt.equals("work-remind") and then pd.mt.equals("reverse-assign"). Gson leaves a field null when the JSON has no such key or carries an explicit null. So a push without "mt" throws from the first equals call before any branch runs. The comment says any other mt should be logged and dropped, and a missing mt should get that same handling.

The smallest fix is to flip the comparisons so the literal is the receiver, as in "work-remind".equals(pd.mt). A null then just fails both checks. I could add an explicit null guard on pd.mt or switch on it, but flipping keeps the structure and behaviour the same for valid values. pd itself could also be null, for example if msg is the JSON literal null, and that still needs a look. A test should feed a payload with no mt and check that no exception is thrown and no event is sent. The existing two types should still reach NotificationCenter.